When mixing audio in the upload screen fails partway through, the temporary mix output stream is left open. It should always be closed, whether mixing finishes normally or throws, so the file handle is released and repeated failed attempts do not leak resources.

Right now `mixTempOutStream` receives each mixed chunk through the `onMixing` callback while `audioMixer.mixAudios(mix_list, 1024, rate_list)` runs. The stream is closed on the next statement, but only if `mixAudios` returns normally. `onMixing` itself can throw `IOException` from `write`, and the mixer can probably fail on its own as well. In either case the close is skipped, and the handle on the temp mix file stays open until garbage collection, if it is ever released.

I'll wrap the `mixAudios` call in try/finally and close the stream in the finally block. That keeps the existing flow and lets the exception keep propagating to whatever handles it now. Converting to try-with-resources would be cleaner, but the stream is created earlier and captured by the listener, so restructuring that is more churn than this needs. The comment in `onMixing` about when the stream closes should be updated to say it closes once `mixAudios` has returned or thrown. A test should force `onMixing` or the mixer to throw and check that the stream is closed and the exception still surfaces.